The scenario rule that builds a sequence diagram from a SIPP file uses local names that mislead readers. One local that only labels undoable commands is called `name`, the same word the interaction-creation code relies on, so it is easy to think the command label also names the interaction. Others, like `msgLogFile`, `hhdr` and `hdr`, say little about what they hold. I want these locals renamed so their purpose is obvious, with no change in behaviour: the same command labels, interaction names, lifelines and expanded "[last_" header text as today.

Today the method stores `ResourceManager.Create_and_populate_seq_diagram_transform` in a local called `name` and passes it as the label to each `RecordingCommand` it runs on the editing domain's command stack. Inside the first command's `doExecute`, `scenarioName = name;` picks the interaction's name, and the comment above the label local already warns that the interaction name comes through `getInteractionName()`, not from this local. Probably a nearer `name` declared inside the anonymous class hides the outer one, so the code works, but a reader has to work out which `name` each use means. That ambiguity is the real issue, and renaming the label local to `commandLabel` at its declaration and in all three `RecordingCommand` constructions removes it. I leave `scenarioName = name;` as it is, because its binding must not move; I still need to check what that `name` resolves to once the outer local is gone, so the interaction keeps the same name.

`msgLogFile` is a leftover name for what `getSippFile()` returns; calling it `sippFile` fits its type. In the "[last_" expansion, `hhdr` is the bare header name once any trailing colon is removed, and `hdr` is the full replacement text, such as "Via: [last_Via:]". `headerName` and `headerLine` say that directly. The logic stays exactly the same: the `rb > 0 && lf > 0` and `rb < lf` checks, the substring starting at `pos+6`, dropping one trailing ':', and moving `pos` forward by the inserted length so the new "[last_" is not expanded again.

I am renaming rather than restructuring, for example by moving the label into a field or a helper, because the goal is readability with no risk. The same pass fits other small, obscure locals in this area, such as `resp` in the pause message parser and `ev` in the sequence diagram helper.

A test should fix behaviour, not names: a scenario run should produce the same interaction name, lifelines from `getDestinations()`, and command labels on the stack, and a "[last_Via:]" or "[last_Via]" input should expand to "Via: [last_Via:]" just once.